The approval menu controller sends the on-board tutorial broadcast at construction, but nothing in the controller ever registers its own broadcast receiver. So it never reacts to the approval tutorial event. The controller should listen for that event once it is created, so the tutorial flow actually runs.

Today the `init` block sits at the top of the class and calls `registerServices()`. That method only sends an "action_on_board_tutorial" broadcast with the category "category_show_approval_tutorial". `onBoardBroadcastReceiver` is declared further down and is never registered, even though `unRegisterBroadcastReceiver()` exists to remove it. The fix is to register the receiver with `LocalBroadcastManager` for that action before sending.

Registration alone is not enough. Kotlin runs property initializers and `init` blocks in the order they appear in the class. If `init` stays above `onBoardBroadcastReceiver`, the receiver is still null when `registerServices()` runs. So I move the `init` block, and its comment about needing a context, below the receiver declaration.

I register before sending so the controller probably receives its own category broadcast. The context `!!` requirement is unchanged.

A test should check two things. Constructing the controller with an attached fragment delivers the approval category to the receiver. After `unRegisterBroadcastReceiver()`, the receiver no longer gets broadcasts.